The sourcing centre can delete approval objects but has no way to create an audit order. Callers need to register a set of approval objects under one audit order and get that order's id back, whether or not they supply an id themselves.

Today the audit order model only offers deletion of approval objects through `SscAuditOrderRepository`, so nothing ever writes rows into the approval object table. I'll add a `createAuditOrder` operation on `ISscAuditOrderModel` and a matching `saveAuditOrder` on the repository. The repository writes one `SscApprovalObjPO` per `UocApprovalObj`, each with its own generated row id. Assigning the audit order id is a domain decision, so it belongs in the model rather than the repository. If `auditOrderId` is null, the model fills it from `IdUtil.nextId()`. Otherwise it keeps the caller's value. Either way, every row shares that id.

The model changes the passed `SscAuditOrderDo` in place, which lets the new service read the id back and return it. If the approval object list is empty, the repository returns early without writing anything. The service should probably still reject that case up front.

Tests should cover three things. A null id gets replaced with a generated one before the repository is called. A supplied id reaches the repository unchanged. The repository is called exactly once with the same object.